In IdeaHomePresenter, the block that pads the top fragments uses two variables named `model1` and `model`. The names don't show which entry of `tops` each one holds. I want `model1` renamed so a reader can tell which end of the list goes in front, and behaviour must stay exactly the same.

When `tops` is non-empty, this block takes the last element of `tops` and inserts a CreativeIdeaHomeTopFragment for it at index 0 of `fragments`. It then takes the first element and appends a fragment for it at the end. This is probably padding so the pager can loop around. The variable `model1` doesn't say it holds the last top, and it sits right next to `model`, so a reader has to work out the indices to see what goes where. I'm renaming it to `lastTop`.

I considered also renaming `model` to something like `firstTop`. I'm leaving it alone so this stays a minimal rename of the one confusing name, in line with the other renames in this pass. The calls to getSuitDetailVO and getDiyPackets, the insertion positions and the size guard all stay the same. Nothing outside this method refers to the local, so no other code needs updating.